SetTimerActivity is awkward to read in a few places. The dialog click handlers use parameter names with an unexplained "bg" prefix, and the step menu callback names its id parameter with a doubled word. onOptionsItemSelected routes a simple Up-versus-other decision through a mutable flag. Nothing is broken. The aim is a small readability cleanup that leaves behaviour exactly as it is: Up and Back still go through the discard check, and the step menu actions and confirmation dialogs still do what they do today.

The class has four anonymous DialogInterface.OnClickListener instances: the yes/no pair for clearing all steps and the yes/no pair in the exit confirmation. Their onClick parameters are named bgdialog and bgwhich. The prefix is unclear and hints at some background dialog that does not exist. No handler body reads either parameter, so renaming them to the conventional dialog and which cannot change anything. One thing I should check: an outer local or field named dialog or which would now be shadowed inside these bodies. Since the bodies never touch the parameters, that is harmless even if one exists.

onStepMenuItemClick takes menuItemItemId, with "Item" doubled. I will rename it to menuItemId along with its one use in the switch. The override's signature stays the same, and Java parameter names are not part of the contract, so the interface declaring it does not have to change. I may still align its parameter name for consistency.

onOptionsItemSelected starts a handled flag at false, then either sets it to true after confirmExit() for android.R.id.home or assigns it the super result, and finally returns it. An early return for the home case, followed by returning super.onOptionsItemSelected(item), is equivalent and shorter. I am keeping the existing comment about Up sharing the Back discard check.

I am avoiding anything larger, such as turning the listeners into lambdas or sharing a single no-op listener, to keep this a pure rename-and-simplify change. Behaviour stays the same, so a test only needs to confirm that Up still triggers the exit confirmation and that other menu items still fall through to super.